On the recharge record details screen, asking to pay an unpaid order loads the order's details but then does nothing the user can see. The bank info gets read and dropped. An order that has a pay page should open that page, the same way a new online recharge does. An order paid by bank transfer should show the bank, payee name, account number and branch, so the user can actually finish paying.

Today RechargeDetailsCallback parses the response on errcode 0 and fills a TransferBankInfo with the order number, address, icon and the other transfer fields. Then it stops. Nothing is opened and nothing is shown, so the tap looks dead. The data is already there, so the fix belongs right after bankInfo is filled. I don't need a new request or a new screen. If bankInfo.getUrl() is non-empty, I start an ACTION_VIEW intent on that URI. That matches how a fresh online order opens its pay page, though I should check that path to confirm. Otherwise I build the payee text from the existing str_payment_bank, str_payment_man, str_payment_account and str_payment_branch labels, one line each, and show it in a CommonCustomDialog with the str_dialog_btn button.

I'm reusing the string resources and the dialog the app already has, so the wording stays consistent with the new-order flow, and I'm not adding a transfer activity just to show four fields. I'm checking the URL with TextUtils.isEmpty, so both null and empty strings fall back to the dialog. One edge case: a transfer order with a missing field would show a label followed by an empty value, which is acceptable. The error branch stays as it is and still passes errmsg to ErrorHandler. A test should cover both cases: an order with a url starts an ACTION_VIEW intent for that exact URI, and an order without one shows a dialog whose text contains the bank, name, account and address.